When a player chats while an admin runs the watcher combine command on large logs, the chat lines written at that moment can get wrong or garbled timestamps. The combine step can also misread dates in the files it merges. Chat logging should keep correct dates while a combine is running, and the combine should still merge every line, because later merges depend on those leading dates.

FileManager holds one static SimpleDateFormat. registerText uses it to stamp each chat line with "[dd/MM/yyyy HH:mm:ss]name: message", and the merge code calls parse on the same instance to read each line's leading date. SimpleDateFormat is not thread-safe: it keeps an internal Calendar that both format and parse change. Chat runs on one thread and the combine on another, so when they overlap, a chat line can pick up a date from a line being parsed, such as 2025 or 2024, or get a corrupted one. A parse can also return the wrong Date. Adding synchronized to every call would also work, but it would serialise chat against a long combine. A ThreadLocal built with withInitial gives each thread its own formatter. Every use then goes through dateFormat.get(), so both the format site and the parse site must change.

The test should make the overlap likely. I'll fill one log with 3000 lines dated 2025 and a second log with a 2024 line. A background task keeps calling server.type("racer hi") until a latch is released after the combine command. Then I check that combination0.txt has 3001 lines. I also check that every line in racer.txt parses to a date between the test start, truncated to whole seconds, and now.